Reading the phone's contacts for references depends on a permission check through a helper with an unclear name, `a_2.b`. That makes the code hard to read and maintain. The check should use the standard support-library permission API, and behaviour must stay the same. The class should also use the phone-book contact type from its new dedicated contacts package.

Right now `requestContacts` checks `READ_CONTACTS` by calling `android.support.v4.content.a_2.b` with the host context and the permission. Only when the result is not `PERMISSION_GRANTED` does it generate a `permissionRequestId` and send a `StringArraysMessage` asking for the permission. I am replacing that call with `ContextCompat.checkSelfPermission`. It takes the same context and permission and returns an int that is compared with `PERMISSION_GRANTED`. The comparison and the request path stay as they are, so behaviour should probably not change. `ActivationProcess` loops over its permissions with the same helper call, so it gets the same replacement.

The `Contact` type this class imports now lives in `app.contacts` and exposes `getName` and `getPhone`. I point the import there. Any remaining users of the old `app.model.Contact` still need a look, so nothing keeps a stale reference. A test should pin down two cases. When the permission is already granted, no permission message is sent. When it is denied, exactly one message is sent, carrying the new request id and `READ_CONTACTS`.